Cutting or copying text in an open document does not put it on the Android system clipboard, so it cannot be pasted into other apps. Cut and copy should place the text on the system clipboard as plain text. Pasting should need no extra handling.

ExternalActions is an abstract singleton. It declares hooks such as sendSms, shareText and runWikipediaSearch that each host must implement, but it has nothing for cut, copy or paste. Document text therefore has no path to the system clipboard. I will add concrete default methods instead of abstract ones, so existing subclasses keep compiling without changes. copy gets the ClipboardManager through Context.CLIPBOARD_SERVICE and calls setPrimaryClip with ClipData.newPlainText, using a null label. cut only calls copy, because removing the text from the document is the engine's job and not this hook's. paste stays empty: the text came from the clipboard, and the clipboard keeps it.

The callers still need a look. The document fragments are being reworked alongside this, and the cut/copy/paste events have to be routed to these methods. A subclass can still override them. A test should check that after copy or cut, the clipboard's primary clip holds the exact given text, and that paste leaves the clipboard unchanged.